On the tire-by-vehicle screen, the make, model, option and year lists do not load while the screen is in use, so users cannot pick a vehicle. These lists should load normally, and be skipped only when the device has no network connection.

Each of loadMake, loadModel, loadOption and loadYear opens with an early return when isActive() is true. That gets the condition backwards for a visible fragment. While the screen is active, which is exactly when the user is choosing a vehicle, every loader returns before logging or requesting anything. The guard is probably meant to stop network requests that cannot succeed, not to block loading on an active screen. I could flip it to !isActive(), but that still fires requests while offline and only adds a lifecycle check the callers likely already handle.

I'll replace the guard in all four methods with ensureOnline(), so each loader bails out only when there is no connection. I still need to confirm that ensureOnline() returns true for the offline case and tells the user why nothing loaded. The same guard should sit in all four loaders so the cascade from make to model to option to year behaves the same at every step. A test should check that each loader makes its request when online and the fragment is active, and makes none when offline.